In the camera test setup, the fake camera app's activity info is built with a fully qualified class name, while everything else in the test is imported. It reads inconsistently and adds noise to a small helper. The test should use the imported short name so it matches the rest of the file.

In MainActivityTest, the helper addCameraAndCameraApp registers a camera through ShadowCamera and builds a ResolveInfo for a fake "camera.app" package with activity "Capture". It assigns the activityInfo with the fully qualified android.content.pm.ActivityInfo. Neighbouring types such as ResolveInfo, ComponentName and Intent come in through ordinary imports, so the inline package name stands out for no clear reason.

The fix is to add an import for android.content.pm.ActivityInfo next to the ResolveInfo import and write plain ActivityInfo in the helper. Before doing that, I need to confirm that no other ActivityInfo is already imported in this test, since a second one with the same simple name would be a clash. Behaviour stays the same. The helper still registers the same package and activity name with the shadow package manager, so the existing tests act as the check and no new test is needed. This is part of a wider naming cleanup: in MyPhotoEditor the local `density` is renamed to `photoPxPerDp`, and that edit does not touch this test.